The home menu title adapter, like the other list binders, extends the multitype base class through a one-letter name and overrides methods called a and b. That makes it hard to read and to keep in step with the library's real API. It should use the library's readable binder names instead.

HomeMenuTitleAdapter extends me.drakeet.multitype.f. It overrides a(holder, item), which casts to TitleViewHolder and HomeMenu and calls bindItem. It also overrides b(inflater, parent), which returns createHolder. Nobody reading this can tell which method binds and which inflates. The cryptic names also block the other binders in this set from being aligned on one naming. Those include HomeMenuAdapter, HomeRecommendVoiceChatViewBinder and the gallery, tag, interest and nearby binders, which are moving to ItemViewBinder, onCreateViewHolder, onBindViewHolder and getAdapter.

The plan is a pure rename. I change the import and the superclass to ItemViewBinder, change a to onBindViewHolder, and change b to onCreateViewHolder. The bodies stay the same and keep delegating to bindItem and createHolder. I leave the class raw-typed rather than adding generics, to keep the change minimal. The @Override annotations are the check here: if a signature doesn't match the renamed base class, compilation fails. A test should confirm that binding a HomeMenu still reaches bindItem and that inflation still yields a TitleViewHolder.